The stories SDK's Koin modules have unclear names. One is just called `module`, and another is `StorytellerModules_ScopeAppModule`. That makes the wiring in KoinSetup, the harness app and the test server hard to read. The modules should have descriptive, conventional names so it is clear what each one provides.

Right now KoinSetup passes `coreModule`, `module`, `storyModule` and `StorytellerModules_ScopeAppModule` to `koinApplication.modules`. The bare name `module` is the one that builds the OkHttp client and stories base URL. It is easy to confuse with Koin's own `module` DSL function, which its defining file also imports. The other name is in an odd underscore PascalCase form that I can't make sense of, and it doesn't match the camelCase `val`s beside it. I'm renaming them to `storiesNetworkModule` and `storytellerAppModule`. The new names say what each module provides. That is cleaner than adding aliases and leaving both names around.

The Kotlin `val` declarations have to be renamed along with every importer. That means KoinSetup, HarnessApp's reset list and StoriesTestServer's `isLoaded` reset list. Other references probably exist, and a project-wide search still needs doing. Behaviour stays the same, since the module order and contents are untouched. The existing test server and harness should keep loading the graph, and that confirms nothing was missed.